In the ad helpers of DhirajPwd and the sibling activities, the ProgressDialog in displayGoolgeAd and displayfbAd is declared on one line and assigned on the next. This is noisy and differs from normal style. Combine each into a single declaration with initializer, with no change in behaviour.

Right now, in DhirajPwd, both displayGoolgeAd and displayfbAd declare a final ProgressDialog and only assign it with new ProgressDialog(this) on the next line. Then they set the message to "Loading Ads...", make it non-cancelable and show it. Splitting declaration and assignment does nothing here, because the variable is assigned exactly once, right away. It only adds a line and makes the reader check that nothing comes in between. Declaring and initializing in one statement gives the same bytecode and keeps the final modifier. That matters because the load callbacks probably capture progressDialog to dismiss it.

The same split pattern is in Details1–4 and DhirajOtp, some with a blank line between the two lines. I'll fold those the same way and keep whatever final modifier each already has. Other activities with this helper may still need a look. No behaviour changes, so no new test is needed beyond making sure it compiles.